Saving and reloading a game in progress does not come back correctly. The sheet-restore path in the game controller still uses the old XML tag and attribute names and the old sheet method names, so it no longer agrees with what the frame and game classes now read and write. After a reload, frame state can land on the wrong sheet, and the active sheet is chosen from the wrong value. I want a saved game to reload onto the same sheets, at the same slot, with the same frame ids it had when it was written.

The controller keeps two frame sheets, primarySheet and secondarySheet. When it picks the active one, it stamps them with setLaneNumber(slot) and setLaneNumber(slot + 1). On restore, though, it routes a saved sheet element by the parity of an index attribute: odd goes to primary, even to secondary. FrameState serialises getGameNumber() under numberKey and writes its element as stateKey. So the number that decides routing on reload is the game number, not the lane number. Because the controller never sets the game number from the slot, the parity written out has no reliable link to which sheet it came from. I'm switching those two calls to setGameNumber, so primary carries the slot and secondary carries slot + 1, and the parity check sends each one home.

Initialisation has the opposite mix-up. When the bowler's frame store holds exactly one entry, the controller puts that store id into the game number. That collides with the parity scheme. It also leaves the frame index, which FrameState writes as a hex id under ballKey, unset. The id belongs in setFrameIndex.

In restoreState, the tag comparisons move to the constants FrameState and Game now emit. Sheets match stateKey and are routed by numberKey. The game element matches gameLabel, the same constant Game passes to startElement. Frames match frameKey, which FrameView writes. After the game is accepted, I also call selectSheet with rollSlot, which was just read from game.getLaneNumber(). The current call uses setup.getFrameNumber(), a frame count, not a slot. The sheet calls also change: the single-argument copy from the previous sheet becomes copyFrom, and the two-argument fill in fillSheet becomes loadFrame. Both must line up with FrameState's current methods. Any other callers of the old names still need a look.

A test should write a game in progress and read it back at odd and even slots. It should check that each sheet returns to the same sheet, that the active sheet matches, and that the single-entry frame id comes back as the frame index.